The author screen still reads text size and font variant through getter-style flow functions on their repositories. The repositories now expose these as plain flow properties, so the screen needs to use those for the font settings to keep reaching the author header and listing.

Right now AuthorViewModel pulls text size and font variant with textSizeRepository.getTextSizeFlow() and fontVariantRepository.getFontVariantFlow(). One use is combined with authorResult into the authorResultLiveData pair, and both are combined with _authorItems to build the paged listing. The repositories are moving to exposing textSizeFlow and fontVariantFlow as properties. That fits the wider cleanup seen elsewhere, such as the setVisibility parameter becoming isVisible, and it means these call sites have to follow. I am only swapping the accessors. The combine lambdas and their Author, TextSize, FontVariant and AuthorListingFetchRequest parameters stay as they are.

One thing still needs a look: whether the properties hand back a single shared flow or build a new one on each read. Either way behaviour here should match, since each is read once per field when the fields are set up. Any other caller of the old getters probably breaks to compile until it is updated too. A test should check that a text-size or font-variant change still emits a new pair and rebuilds the paged author items.